The update check task crashes or misbehaves on several kinds of server and earbud data. If the reply has no log path, the log URL becomes the redirect base followed by "null". If the log download throws a network exception, the whole log step fails instead of trying the fallback. Earbud info with only one side's firmware version, or an empty one, throws. The reply-cleaning step can throw when "log" comes right after "zip". Error progress can also reach a missing service. The check should tolerate all of these and carry on.

Today the log URL is always built as the redirect base plus getData().getLog(). When the reply has no log field, this concatenation produces a string ending in "null" rather than null. So the non-null, non-empty guard passes and a request goes to a meaningless address. I want the log path to be chosen first: the log if it is present, otherwise the logDef. The URL should be null when both are empty, so the existing guard skips the download entirely. This matches the intent already described in the comment, which I'll update to say the logDef path is used when the reply names no log.

Both execute() calls, for the primary log and for the logDef fallback, sit inside one outer try. An IOException from the first one skips the fallback. I'll wrap each execute() in its own try/catch so that a network failure simply leaves the response null, and the existing "response != null && isSuccessful" logic then behaves as for any failed download, falling through to logDef. A related point is that when a response comes back unsuccessful, its body is never read and never closed, which leaks the connection in OkHttp. So in the non-success branch I close the body when one exists.

For earbud info, the validity check has a copy-paste bug: it tests getLeftSw().length() twice and never looks at the right side. It also dereferences getLeftSw() even though the preceding clause only guarantees that one of the two is non-null. A right-only device therefore throws a NullPointerException. The check should be "left or right is non-empty", using TextUtils.isEmpty on each. After that, getEarInfo calls Integer.parseInt on both sides unconditionally, which throws on null or empty. I'll add a small helper that parses the given side, falls back to the other side when this one is empty, and returns 0 when both are empty. Falling back to the other side seems more useful than 0 for a single-reported bud, since the later version comparison probably treats both buds as one unit. That is worth confirming where mLeftSwVersion and mRightSwVersion are used. A non-numeric string would still throw; I'm not addressing that here.

The string-repair routine finds "zip" and "log" and takes substring(ind_zip + 6, ind_log - 3). If "log" appears before or too close to "zip", the end index is less than the start and substring throws. Adding ind_log - 3 >= ind_zip + 6 to the condition makes such input skip the rewrite. Whatever the routine does when either marker is missing then applies to this input too.

In onProgressUpdate, error codes are forwarded to mService whenever mPopToast is set. If the task was built with toasts on but no service, that is a null dereference. Returning early when mService is null is the minimal fix.

Tests should cover several cases. A reply with an empty log and a present logDef should request redirect+logDef. A reply with both empty should produce no request. An IOException on the first call should still lead to the logDef attempt. Earbud info with only right firmware should validate and yield that version for both sides. Info with both sides empty should fail validation, not crash. A string with "log" before "zip" should not throw in the repair routine.